StringUtils has small code-style warts that lint flags. The parameters num_ and source_ carry trailing underscores, there is a redundant toDouble() on a value that is already a Double, and main keeps a throwaway local. Tidy these without changing behaviour, in step with similar cleanups in the other widget and utility classes.

numberFormat takes num_, falls back to 0.0, and above one million formats number / 10000 with DecimalFormat(".0") plus "w". Since number is a Double, the division already yields a Double, so the toDouble() call does nothing. fromHtml takes source_ and copies it into txt. The underscore suffixes look odd and break Kotlin naming conventions. In main, the value from replaceOmit is stored only to be printed. I'll rename the parameters to num and source, drop the toDouble(), and print replaceOmit(null, 5) directly.

Renaming a parameter matters in Kotlin only for named-argument call sites. Any caller writing numberFormat(num_ = ...) or fromHtml(source_ = ...) would stop compiling, so I still need to search the project for those. Java callers are unaffected. The output must stay the same: 1,234,567 still gives "123.5w", exactly 1,000,000 still gives "1000000", and zero, negative or null input still gives "0". A test should pin down those cases.